The phrase model is called WordEntry2, and the field that holds a phrase's sound file is called `example`. Neither name says what it is. A "2" class sits beside WordEntry and reads like a stray copy of it. "example" holds an asset path such as "audiodata/greeting1.wav", which gets opened for playback, not example text. This makes the phrase code, the search results and the tests hard to read. I want the phrase type and its sound-path field to have names that match what they are. Behaviour must stay exactly as it is.

PhraseDbHelper builds every phrase row through readPhrase. It reads columns by index: 0 is the id, 1 the text, 2 the meaning, 3 a decoded string, 4 favorite and 6 tag. Column 5 is skipped. The result is a WordEntry2, and column 3 goes into a field called `example`. getFavorites, getRelatedPhrases and getPhrasesByTag all return lists of this type, and updateFavorite takes one. MainActivity uses the same type in four places: its searchResults list, the results list its search task builds, its ListWordAdapter, and the entries it builds for dictionary suggestions with type set to 1. TestActivity's words list probably holds it too, going by how TestActivityTest reads a.words.get(0).

The only problem is naming. The test already shows what column 3 really is: it asserts "audiodata/greeting1.wav" and passes the value to getAssets().openFd, because NotifySoundTask plays it with openFd. Anyone who reads `example` expects a sample sentence. And WordEntry2 next to WordEntry suggests a second version of the dictionary entry, not a separate phrase model.

I could leave the class alone and add a comment or a getter with a better name. That keeps the misleading field public, and callers like the tests would keep writing phrase.example. I could also fold phrases into WordEntry, but MainActivity keeps WordEntry and BaseEntry as separate imports, so they seem to serve other purposes. Merging them would be a design change, not a rename. So I am renaming the class to Phrase and the field to audioPath, and changing every use in one go. The compiler will then point to any caller I miss.

Nothing about the data changes. readPhrase still reads the same column indexes and decodes the same two columns. I will update its comment to say "audio path" instead of "example". The queries, their ordering by _id, the RANDOM() limit 3 in getRelatedPhrases and the favorite update all stay as they are. The suggestion entries MainActivity creates with type = 1 still need a `type` field, so Phrase must keep whatever fields WordEntry2 has apart from the one I rename. I still need to check the class itself for other members, and for any reflection or serialization that depends on the old field name.

Besides PhraseDbHelper and MainActivity, the other places to update are the import in TestActivityTest with its local variables and loop variables, TestActivity's words field, NotifySoundTask or whatever reads the sound path, and the adapter's listen button handler in MainActivity. There may be other activities that show phrase lists or favorites; I will find them by searching for WordEntry2 and `.example` and check each hit, since some may belong to WordEntry rather than the phrase model.

In this test file I only change types and field names, and the assertions stay the same. phrasesOfACategoryComeInIdOrder should still see five greeting phrases in increasing id order, with the first having the expected text, meaning, audioPath and tag. The loop over categories should still open every audioPath with openFd, so each sound stays an uncompressed asset. The favorite round trip, the check that related phrases are three others with the same tag, the six search results for "  HEL ", and the texts helper all keep checking the same behaviour through the new names. Together they show the rename changed no behaviour.